The call-log RecyclerView adapter is named CallLogAdapter2. That numeric suffix suggests an unfinished second draft, and it makes the code harder to read and search. It should carry a plain name, with every user of it still compiling and behaving exactly as before.

CallLogQueryHandler runs the query, builds CallLogBean entries into activity.callLogs and closes the cursor. It then constructs a CallLogAdapter2 with those logs and the activity, stores it in activity.callLogAdapter and sets it on callLogList. The adapter's name is the only problem. Nothing in its behaviour needs to change. The type is referenced in ContactDetailActivity's field, in CallLogViewHolder, in CallLogItemClickListener and in CallLogDeleteListener, so all of them have to move to the new name together or the build breaks.

I'll rename the class and its constructor to CallLogAdapter and move the file to match, since Java requires that for a public class. I'll also update the imports and declarations in every user. I could leave an alias subclass instead, but that keeps the confusing name alive. Other references, such as layouts or any reflection-based lookups, probably don't exist, but I'll search the project for the old name to be sure. No test needs new assertions: a clean build, plus the call-log list still populating, is what confirms the rename.